MadService no longer compiles against the shared web-service base class or the generated MadWsApi interface. The base class has renamed its constructor parameters and changed how subclasses register interceptors. The API methods now use different argument names, some with different types, and the card and favorites result objects report errors through a renamed field. I want MadService brought in line so it builds and behaves as before: same endpoints, same Norwegian language mapping, same error fallbacks and the same interceptor order. It should also match how ContentService and GlivService already sit on the base class.

MadService extends BaseService<MadWsApi> and passes it an ioDispatcher, a baseUrl lambda, isDevMode and logLevel lambdas that read DevicePrefsRepo flows, and an interceptor hook written as an extension override, OkHttpClient.Builder.addInterceptors(). It also keeps ioDispatcher as its own private property. ContentService and GlivService now pass isDeveloperMode and httpLogLevel, and they override addInterceptors(builder: OkHttpClient.Builder). MadService has to follow the same contract. Otherwise it is the one service still written against signatures that no longer exist.

For the constructor I rename the two lambda arguments and leave their bodies alone. The log-level lambda still maps an unknown stored name to null and then to NONE. I drop private val from ioDispatcher and make it a plain constructor parameter. GlivService does the same, and it still calls withContext(ioDispatcher) in its own methods, so the base class probably exposes the dispatcher to subclasses. Keeping a second private property with the same name would shadow or clash with it. MadService's own withContext(ioDispatcher) calls in addFavorite, getAnnouncements and getProducts then resolve to the inherited one. I still need to confirm its visibility. The interceptor override becomes a normal method that takes the builder. The order stays the same: AuthenticationInterceptor is added first, then identityInterceptor(). The comment about OkHttp running the authentication interceptor first still holds.

The MadWsApi calls need their named arguments updated. locale becomes lang, ids becomes cardIds and cardID becomes cardId. On getCards, emphasisFilter, typeFilters and feedPrefIds become areasOfFocus, cardFilterTypes and personalTagIds. withHtml becomes isPreview, and the old lastTimestamp becomes lastSeenTimestamp. I keep the values exactly as they are: false stays false, and the epoch-millisecond conversion is unchanged. One thing I want to check is whether isPreview=false really means what withHtml=false meant. The names suggest the meaning could have flipped, so the generated interface's documentation needs a look before I trust a plain rename. I also switch iso3Language to isO3Language. That is the Kotlin property name for Locale's Java getter getISO3Language, and it still returns "nob" for Norwegian Bokmål, so the nob-to-nor mapping keeps working.

There is one real type change. getAnnouncements now takes lastSeenId as a Uuid, so I wrap the incoming string with lastSeenId?.let { Uuid(it) }. A null id still passes through as null. A malformed string could now fail while the request is being built instead of on the server, depending on what the Uuid constructor checks. That needs a look. getAnnouncements has no try/catch, so such a failure would reach the caller. getProducts keeps passing null for lastSeenId.

The DTO fallbacks change from message to exception in DtoCards and DtoFavorites. Both the "Error getting cards" text and ex.toString() stay. Any UI or view-model code that reads .message on these DTOs will need the same rename. I should search for those uses, since they are probably elsewhere in the project. The tag fetches, tagsAllGet and tagsSuggestedGet, only need the lang rename. Their offset of 0 and limit of 1000 do not change.

For tests, I want a MockWebServer or fake-API check that each card call sends the language as "nor" when the default locale is Norwegian Bokmål. It should also check that getAnnouncements turns a string id into the Uuid the API expects and passes null through unchanged. A failing request should produce DtoCards with its exception field set. On the client side, a test should confirm that the authentication interceptor runs before the identity interceptor, and that a nonsense stored log level still gives a client with logging set to NONE.